Every Robolectric test class for the app repeats the same setup: the runner annotation, the tablet-landscape qualifiers, starting the backend before each test and stopping the company server afterwards. Centralise that shared harness so each test class stays short and consistent.

Right now TemplateViewFragmentTest, like CatalogDownloaderTest, CustomersMapTest, LoginTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "sw800dp-land"), a @Before that calls App.startBackend() and an @After that calls CompanyServer.stop(). The copies are identical. Any change to the device configuration or to teardown would have to be repeated in every file, and a copy that drifts would make one class run under different conditions from the rest.

I'll move that harness into an abstract base class, testsupport.AppTest, and have each test class extend it. I prefer this to a JUnit rule because the runner and @Config annotations are inherited by subclasses, so a base class captures all of the shared setup in one place. Each test class then drops its own annotations, lifecycle methods and the now-unused imports. A class keeps the server.CompanyServer import only if its test bodies still use it, as LoginTest and StartUpTest probably do. Fields such as ReportActivityTest's activity stay where they are. If any subclass needs its own @Before, it still runs after the base class's, so the backend is already up. The test to run is the existing suite, which should pass unchanged.